Every firmware file whose name ends in "A" gets the same file number, 88321, whatever its name says. The number should come from the name itself, so that "1.003A.bin" gives 1 + 3 × 256 = 769. A name that does not carry those digits should leave the number at 0 and not crash. A file that cannot be read should leave the send data empty instead of being packetised.

For ".bin" names whose base ends in "A", the constructor parses `lowPart` and `highPart` from the fixed string "1234567890", not from `FileName`. So `Filenum` is always 1 + 345 × 256 = 88321, and the actual version digits in the name are ignored. The fix is to take the same positions from `this.FileName`: character 0 as the low part and characters 2 to 5 (exclusive) as the high part. Names that are too short or have non-digits there would then throw `IndexOutOfBoundsException` or `NumberFormatException`. I catch both and leave `Filenum` at 0, which matches what B names and other names already get. I am not adding a stricter name check, because the surrounding code treats an unknown name as "stay 0" rather than as an error. Callers that used 88321 probably need a look.

Separately, when reading the file throws, the catch only prints and carries on, so the code after it probably packetises empty or partial data. I return from the catch instead. The `finally` still closes the stream, and `Send_date` stays null, so I update the class comment to say so.

Tests should pin down that "1.003A.bin" gives 769, that a short or non-numeric A name gives 0 without throwing, that B names give 0, and that an unreadable file leaves `Send_date` null.